The compact order panel has no test covering its right button, and the full order screen's intent factory is being renamed, so this call site has to follow. The button must still open the full order screen with a BUY direction, and without an account the panel must offer account opening.

When the right button is clicked, OrderLiteFragment2 builds a quote, copying the exchange and sub-type from stockInfo. It then starts OrderFullActivity through createIntent with the quote, stockInfo, "BUY", two nulls and 0, and tracks event 1505/10. The factory on OrderFullActivity is being renamed to newIntent, so this caller has to switch to the new name. I keep the argument list exactly as it is and do not build the Intent by hand here, because the extra keys should stay private to the activity. I also bring in TradeHistoryFragment. It is probably for the panel's list of the account's orders, but how it fits still needs a look.

A Robolectric test should host the fragment in SingleFragmentActivity. With no trade account, open_account must be VISIBLE. After TradeHelper2.applyTradeAccount, it must be GONE. Clicking order_lite_right_button must start OrderFullActivity with "BUY" in extra_direction. The test should restore production state afterwards.